On the screen that shows a freshly composed panorama, the dual-view (double) button does nothing when tapped. Viewers expect it to switch to split-screen VR-glasses mode in landscape. The screen is also reached by a hard-coded class-name string, so a rename would break it without any compile error. Nothing tests this result screen: the dual view, sharing before and after the backend has tiled the work, closing back to the main screen, and opening "my works". All of these are core steps after composing, so I want them working and covered by tests.

The result screen, NativePanaromaDemolActivity, routes mShareTv, mCloseTv and mOpenPanoramaTv to itself as the click listener. The double_iv view gets no listener at all, so a tap on it is dropped. My test expects the tap to put the VR library into MDVRLibrary.DISPLAY_MODE_GLASS and to request landscape orientation. I still need to check that the activity's onClick has a branch for double_iv that does both. If it does, registering the listener is the whole fix, and the test will confirm it.

SelectPanoramaPositionActivity starts the result screen with setClassName and a fully qualified string. That compiles even if the class moves or is renamed, and only fails at runtime. Since the target class is in the same package, I'll use the class-literal Intent constructor. The test side has the same weakness. CameraComposeTest has a static startedIntent(Activity, String) that keeps draining all of the shadow's started activities, keeping the last one that matches a class name, until there has been a match, and it keeps a RESULT_SCREEN string constant. CameraBranchTest borrows that helper. I'll drop both and use a startedIntent that takes a Class, which the compiler checks. CameraBranchTest now calls it unqualified, so the shared version probably belongs in the common AppTestCase base, and I need to make sure it is there. The existing compose test switches to the class form. Its assertions on pano_id and the composed image stay the same.

The new end-to-end test in CameraComposeTest covers these steps:
- Log in and build MainActivity, so there is a screen to return to.
- Reach the position screen and submit, capture the intent, and build the result activity from that intent.
- Loading is asynchronous. I idle the main looper in 100 ms steps until gl_view has a background, then expect busy_pb to be GONE.
- Tap double_iv, then check the glass display mode through getVRLibrary() and check the requested orientation.

Sharing depends on the backend having finished tiling. The seed gives camera.tileSeconds. I record the expected deadline before the result screen opens and sleep until it passes. Before tapping share, I save the latest alert dialog, which is the progress dialog. Then I wait until a different dialog becomes the latest and click its first item. The toast must end with the backend URL for files/pano plus the pano_id plus ".html".

I also need the opposite case. In CameraBranchTest, tapping share right away must show the toast "后台切图预计30秒,请稍后..." and must not open a new dialog. I check that by asserting the latest alert dialog is still the same progress dialog. That keeps the timing-dependent branch pinned in both directions.

For navigation, tapping close_tv must finish both the result screen and the position screen, while MainActivity keeps running. For "my works", I build a second result screen from the same intent and register LoginTestCase.Events on the EventBus. I tap open_panorama_tv and unregister straight away so the collector doesn't leak into other tests. Then I expect the screen to be finishing and exactly one event carrying GalleryFragment.PHOTO_GROUP. The main screen presumably uses that event to switch to the gallery's works group. The new assertions need imports for Looper, Duration, ShadowAlertDialog, EventBus, Collections and assertFalse.